The app's own helper class lives in the Google ads internal package under a meaningless name, and its methods are single letters. Callers like the app-open ad lambda read poorly as a result. The helpers should sit in an app package with descriptive names, and their behaviour should not change.

In this lambda, once the app-open ad load finishes, the code looks up the "AdLoadingDialog" fragment. If it is an n_2, it closes it through ll1.G, then shows the ad. ll1 is the app's own utility class for logging, delayed main-thread runs, guarded dialog show and dismiss, size formatting and pickers. It sits in com.google.android.gms.internal.ads, which suggests it belongs to the SDK. Its one-letter method names hide what each call does. I'm moving it to a util package as AppUtils and giving the methods real names; G becomes dismissDialog. I'm not leaving a forwarding shim, because that would keep the misleading package alive.

Here I only swap the import and the call. The dismiss keeps its IllegalStateException guard, and only its log tag changes. Every other ll1 caller has to move as well, including the ad callbacks, the interstitial handlers and AdLoadingDialog. I also need to check that the FileUtils package move compiles. A build plus a run of the app-open flow should confirm the dialog still closes before the ad shows.